The RecyclerView view holders in the adapters, starting with the `DealHolder` in `TransferRecordAdapter`, still cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant noise that lint flags. Remove them so the holder setup reads cleanly, with no change in behaviour.

Right now the `DealHolder` constructor looks up `tvTime`, `tvType`, `tvNumber` and `tvAddressee` and casts each result explicitly to `TextView`. The sibling holders in `RecordRechargeAdapter`, `TouristOrderAdapter` and `TravelAdapter` do the same for their `TextView` and `ImageView` fields. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assigned field. The casts add nothing and trip the redundant-cast inspection.

I'm dropping the casts in all four holders in one pass, rather than switching to view binding or a helper, because this is a pure cleanup. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException, only at the same assignment without the visible cast. This relies on the project's compile SDK being new enough for the generic signature, which is probably already true, and it's worth confirming. There is no new logic to test. A build plus a quick render of each list is enough.